The dashboard screen no longer fits the rest of the app. Preferences, the back-press callback and the bottom-menu click listener have moved or been renamed. The preference field and the application's ad manager field now have new names, and the fade transition helper has a dashboard-specific name. The activity also manages fragments and Glide through unclear single-letter internal members. Ad setup in onCreate checks `adsEnabled` without setting it there. I want the dashboard to build against the current classes, use the public fragment and image-loading APIs, and decide on ads from network availability.

Right now DashboardActivity builds its fragment transactions by hand. It creates a BackStackRecord, calls doAddOp with op codes 1 and 2, sets internal fields for the back-stack flag and name, and commits through an unclear method. It checks saved state through `J()`, and it pops and counts the back stack through `M()` and a raw list field `d`. Glide is reached the same way, through single-letter calls. None of this is a contract I can rely on. It also breaks as soon as those internals shift, so I want everything expressed through the documented FragmentManager and Glide calls.

The mapping is mostly direct. In onCreate, the "Navigation" fragment becomes a plain add with that tag. In onEvent, the op-2 record for "Difficulty" becomes a replace on the container, added to the back stack under "Difficulty" and committed. I keep the non-zero container id guard. The saved-state guard becomes isStateSaved(), so the unexpected-error dialog still appears instead of committing after onSaveInstanceState. In updateHomeButton I pop with popBackStackImmediate only when getBackStackEntryCount() is above zero. Then I read the count again, so the menu icon and listener 3 come back only when the stack is empty after the pop. The onDestroy, onPause and onResume Glide calls become onDestroy, pauseRequests and resumeRequests on Glide.with(this). The background load is a chain of unclear calls ending in override(-1, -2). It probably centre-crops the wood background, so I use centerCrop(). I still want to check it on screen, because the old chain's exact sizing is not obvious.

The rest is catching up with renames done elsewhere. AppPreferences and the back callback now come from `core` and are called AppPreferences and BackCallback. The options-sheet rows use app.jigsaw.ui.ClickDispatcher. Every `prefs.prefs` becomes `prefs.sharedPreferences`. The application's manager is now exposed as `database`. The API 34 path calls applyDashboardFadeTransition. JigsawGameActivity and UpdatePopup already use core.AppPreferences with sharedPreferences, and the new game-side ad callback reads `database` from AppController. So I match those rather than inventing another alias.

The ad path has a gap. onCreate tests `adsEnabled` before creating the consent helper and session timer and initialising ads, but nothing in onCreate sets it. I set it from the existing connectivity check, f_2.V on the ConnectivityManager, right before the test. That way an offline start skips the notification views and ad setup. MobileAds.initialize still runs only when "key_can_show_ads" is true and the manager is non-null, so the consent gate is untouched.

I also add primaryReloadScheduled, backupReloadScheduled and backupRefreshScheduled to the dashboard. JigsawGameActivity declares the same flags, so shared ad listener code probably expects them on both hosts. I still need to look at which callbacks read them from the dashboard, and confirm their default of false is right at startup. The removed BackStackRecord import and the old package imports must go, and any other class still importing game.AppPreferences or bottommenu.OptionClickListener needs the same update.

Tests should pin down several things. An onEvent with saved state shows the error dialog and commits nothing. Opening difficulty leaves exactly one back-stack entry tagged "Difficulty" and switches the home button to the home icon. updateHomeButton with one entry pops it and restores the menu icon and listener 3, while with two entries it pops one and leaves the home icon. On a cold start, "Navigation" is present and the back stack is empty. With no connectivity, adsEnabled is false and no MobileAds initialisation happens.